The coroutine start and run helpers carry noise that hides what they do. There are unused `Result.Companion` locals before each `resumeWith` or `resumeCancellableWith` call, redundant casts on `null` arguments, and throwaway aliases of an already-final value. A maintainer reading these paths has to check each one before seeing that it does nothing. The helpers should read as plain Java that states only what runs, with the same resume order and behavior.

In `startCoroutine`, `startCoroutineUndispatched` and `resumeWithException`, each try block assigns `Result.Companion` to a local called `companion` that nothing reads. The only real work is the call to `DispatchedContinuationKt.resumeCancellableWith` or `continuation.resumeWith(ResultKt.createFailure(exception))`. The default-mask path writes `(Function1)null` when it drops `onCancellation`, and `startCoroutineUndispatched` passes `(Function1)null` too. Neither cast is needed. The parameter is already typed `Function1`, so plain `null` resolves to the same overload, as long as `resumeCancellableWith` has only one three-argument form. That is worth a quick check. The run helpers have the same pattern. There is a `(Object)null` cast to `updateThreadContext`, and `Object result = value` is copied only to be compared against `COROUTINE_SUSPENDED` and passed on.

I'm deleting the dead locals and casts instead of, say, using `Result.Companion` somewhere, because nothing needs it. Once the last reference goes, the `kotlin.Result` import goes with it. `ResultKt` stays because `createFailure` is still called. Behavior has to stay identical. That means the try/catch still routes a throw from `intercepted` or `createCoroutineUnintercepted` to `resumeWithException`, and bit 4 of `mask` still nulls `onCancellation`. In the run helper, `COROUTINE_SUSPENDED` still skips the resume, and the comparison against `COMPLETING_WAITING_CHILDREN` is unchanged. The existing tests for start and run paths, including failure during creation and the suspended return, should pass without change. No new test is needed beyond confirming that it compiles cleanly.